The seek bar with the percentage popup has some confusing code. A setter parameter is named exactly like its type, a temporary string exists only to be passed on once, and a coordinate gets a cast it probably doesn't need. Tidy this up without changing what users see or how callers use it.

In onDraw the thumb circle is drawn with both coordinates cast to int. Then progress plus "%" goes into a local progressStr that is used once, in toastView.setText. The public setter setProgressChangeListener takes a parameter called ProgressChangeListener. That is the same as its type, and it reads like a class reference in the assignment to this.listener. I'll rename the parameter to listener, which matches the field, and pass the formatted string straight to setText. The method signature and its chained return stay the same, so callers are unaffected.

For centerY I'll drop the (int) cast and keep the one on thumbX. I still need to check what type centerY is declared as. If it is already an int, nothing changes. If it is a float, the circle's vertical position can now land on a fraction of a pixel. That is probably harmless, but it should be checked on screen. A test should confirm the popup still shows progress followed by "%" and that the listener set through the setter still gets callbacks.